The web page tests build the main screen by hand instead of reaching it the way the app does, through the welcome screen that moves on after a second, so they may miss whatever that handoff passes along. Once a web page opens over the main screen, the main screen in these tests keeps its window drawing; a fading scroll bar there never finishes, so waiting for the app to go quiet can stall. The wanted outcome: the tests reach the main screen through the welcome screen, and a covered main screen goes quiet as it would on a device. A coming share sheet test needs the same footing.

Right now setUp starts the stub server, calls startApp, and then builds MainActivity directly with Robolectric.buildActivity(MainActivity.class).setup(). That skips the welcome screen's own step: after a second it starts the main screen with an intent of its own. Whatever that intent carries, and whatever the welcome screen does before handing over, the tests never see. The open helper then launches a SimpleWebFragment over main and follows into the FragmentHostActivity, but main itself stays resumed with a live window. theRedirectCopyLoadsAndClosesTheSameWay launches a SimpleRedirectWebFragment the same way and leaves main just as it is.

The stall comes from that live window. On a device, a screen that is covered stops and the system hides its window, so nothing keeps animating there. Robolectric does not hide the window, so a scroll bar that started fading on main keeps asking for frames, and idling the looper, or waiting for a condition on the page, may never see a quiet queue. Finishing main or skipping layout would change what the tests cover, so I would rather make main behave as a covered screen: pause and stop it through its ActivityController, then tell its ViewRootImpl that the app is no longer visible by calling dispatchAppVisibility(false) through ReflectionHelpers, and idle afterwards. That method is hidden API, hence the reflection. If the decor view has no ViewRootImpl the window was never attached and there is nothing drawing, so the helper should just return.

To keep a controller for main, setUp has to hold an ActivityController rather than only the activity. For reaching main the real way, I idle the main looper for one second, take the next started activity from the application shadow, and build MainActivity from that intent with setup(). If the welcome screen's delay ever changes, that one second has to change with it; if no intent was started, the intent is probably null and the test would quietly fall back to a bare main screen, which is worth keeping in mind.

Both helpers, reaching the main screen and covering a screen, belong as static methods on this test class rather than private ones, because the new ShareActionsFragmentTest builds its setup the same way: it opens a page over main and must cover main before asking that page for the share sheet. Every path here that opens a host over main has to cover main right after following into it, so open calls the helper, and so does the redirect test after its own follow.

What the tests should pin down stays the same: the fragment type in the host and the URL the web view loads, such as aboutUrl with source=app appended in the redirect case. The point of the change is that these assertions and any waits before them run over a covered, stopped main screen reached through the welcome screen, and finish instead of hanging on a fade that never ends.